The group form tests do not reliably check that each screen's background worker thread ends when the user leaves that screen. The apply-to-group test counts every live thread named "Default Worker" and waits for the count to drop back. That count is thrown off by workers from other screens or earlier tests. The create-group and join-code screens are never closed at all, so a leaked worker on them would go unnoticed. Each form test should leave its screen and confirm that the worker that screen started has ended.

At the moment the apply flow in this test class records how many worker threads are alive before it opens ApplyGroupActivity. The workers() helper does this by filtering every live thread named "Default Worker". After destroying the activity, the test waits until the count returns to that snapshot. CreateGroupActivity is built with setup().get() in both create tests and is never destroyed. MyDetailActivity, the join-code screen, is built the same way and is also left running. So only one of the four screens in this file has its worker lifecycle checked at all, and that one check works on a global count.

The count is fragile. Any other unnamed worker that starts or ends during the wait makes the numbers match or miss by accident. That could be a fragment from an earlier test, or another screen's thread that is still winding down. The check is also indirect. It says some worker went away, not that this screen's worker did. I would rather take the exact thread from the screen and wait for that thread to stop being alive.

Each screen already exposes the handle I need through a field the test can reach. CreateGroupActivity has groupSession, ApplyGroupActivity has loader, and MyDetailActivity has worker. I can call getLooper().getThread() on each to get the thread. I capture it before driving the lifecycle, because after destroy the looper may be quit. Then pause().stop().destroy() on the controller, and waitFor(() -> !thread.isAlive()). To get there, every screen has to be built through an ActivityController kept in a local variable, rather than through setup().get(). Once nothing uses workers(), I remove it so it cannot come back as a habit.

One edge case is the create screen when nobody is logged in. There the relogin dialog appears and the camera refuses to start, and probably no session worker is ever started, so there may be no thread to capture. For that case the test should only check that pause, stop and destroy run without throwing. That pins down that the teardown path copes with a worker that was never created, for example a null handle or a looper that never ran. In the apply flow the screen finishes itself after submitting. In the join flow the screen reaches isFinishing() before I destroy it. The workers must still end on destroy in both, so I capture the thread after the screen's work is done.

Other test classes that open screens with workers should move to the same pattern. That covers the group ask pager and its fragments, the reply composer and question list, the group detail and member list, and the work info screen. Where the worker is a private field of another package's class, as in MemberListAdapter, reflection on that field is acceptable in the test. On the production side, each of these screens probably needs its onDestroy to quit its worker's looper, and that still needs a look screen by screen.

Taken together, the tests should pin down that destroying each form's activity ends the very thread it started, and that destroying a form which never started one does not fail.